The DAO implementation for EventBean calls its database, insertion adapter, cursor helper and statements through one-letter methods such as b(), c(), p(), f(), a() and y(). What these calls do is unclear from reading them, and they probably do not match the method names the Room library publishes, so the class is hard to maintain and may not build cleanly against the library. The wanted outcome is that every method in this class calls Room by its documented names, with exactly the same transaction, cursor and statement behaviour as today. The sibling DAO implementations need the same cleanup.

Today every write method in EventDaoImpl follows the same shape. It calls database.b() and then database.c(), runs the adapter or statement inside a try block, calls database.p() when the work returns, and calls database.f() in the finally block. The read methods acquire a RoomSQLiteQuery, call database.b(), query through DBUtil, and the list queries resolve column indexes with CursorUtil.b(). In the finally block they close the cursor and call _statement.c(). deleteAll takes its statement with deleteAllStatement.a() and executes it with _stmt.y(). Some calls already use readable names: RoomSQLiteQuery.acquire, DBUtil.query, deletionAdapter.handle and deleteAllStatement.release.

The problem is those one-letter names. They hide the meaning of each step. They are also probably not what the library exposes, so the class depends on names that nothing else documents. From the surrounding structure the intent is clear. b() is the check that the caller is not inside a suspending transaction. c() on the database begins a transaction, p() marks it successful and f() ends it. On the adapter, a() is insert. On the cursor helper, b() is getColumnIndexOrThrow. On the query object, c() is release. On the shared statement, a() is acquire. On the compiled statement, y() is executeUpdateDelete.

I am replacing each call in place with the library's real name and leaving the control flow exactly as it is. I could instead add small wrappers named b, c and so on that forward to the real methods. That would keep this file unchanged, but it would keep the opaque names and add a layer that does nothing. Aliasing at the import level, which ExceptionDaoImpl currently does with packages like androidx.room.a, has the same flaw. Using the direct names makes these classes read like ordinary Room code. It also lets the IDE and the library's signatures check every call.

The mapping depends on the receiver, and that is where mistakes are easy. c() means beginTransaction on the database but release on a RoomSQLiteQuery. b() means assertNotSuspendingTransaction on the database but getColumnIndexOrThrow on CursorUtil. I am going through the class by receiver type rather than doing a text substitution. Ordering matters too. In deleteAll the statement has to stay acquired before beginTransaction and be released only after endTransaction, so it is returned even if the delete throws. setTransactionSuccessful must stay as the last statement in the try block, so a throwing insert leaves the transaction unmarked and endTransaction rolls it back. The query methods must keep closing the cursor before releasing the statement.

The same cleanup applies to DbDaoImpl, PatchDaoImpl and ExceptionDaoImpl. ExceptionDaoImpl also needs its imports switched to androidx.room.util.CursorUtil, DBUtil, StringUtil and androidx.room.RoomSQLiteQuery, because its query type is currently the imported p. Other DAO files probably follow the same pattern and still need a look. Several comments in these classes cite the short names, so they should be reworded to match.

A test should pin behaviour rather than names. After insert and insertAll, getAll and getCount should return the inserted rows. getAll on an empty table should return an empty list, not null. delete should remove exactly the given row. deleteAll should leave getCount at zero. A conflicting or failing insert should leave the table as it was, which confirms the transaction still rolls back. Running the query methods repeatedly should not exhaust the statement pool, which shows release is still called on every path.